When the prescription screen is left while a status poll is running, the polling timer keeps going. A failed request can even start polling again after the view is gone. Polling should stop once the fragment's view is destroyed, so it does no background work and does not touch a dead view.

PrescriptionFragment keeps a PollTimer in pollTimer. It starts the timer with a 2 * 60 * 1000 ms total and a 1000 ms tick. In the failure path of a request it cancels any existing timer and then starts a new one to resume polling. Nothing cancels the timer when the view goes away, so ticks probably keep firing into the fragment after the user leaves. A request that fails after teardown also creates a fresh timer that nobody will ever stop.

I will override onDestroyView. It cancels and nulls pollTimer before calling super, which ties polling to the view lifecycle and not to onDestroy. That matters because the fragment can outlive its view on the back stack. Cancelling alone does not cover a late failure callback, so in that failure path I return before restarting when getView() is null. The existing cancel still runs first. The timer's tick handler may also deserve a look for its own view checks.

A test should destroy the view while a poll is active and assert that no further ticks arrive. It should also deliver a failure after destruction and assert that no new timer is created.